The sequence and player handlers in FarmScreen use parameter and field names that hide what the values are. Examples are `index` for a player id, `x` for a count that ends up in `pp.result`, and `ids` for a short that works as a status flag where -1 means something special. These names make the logic around speech bubbles, floating text and `recordStep` hard to follow. I want the names to say what each value means, with behaviour unchanged. This is part of the same cleanup of the packet-handling code, where raw read names are being replaced with meaningful ones.

Right now `onSequenceReceived(int index, int x, short ids, byte[][] pixels)` looks up a task with `findTaskByUser(index)`. It passes `x` and `ids` to `ChatCommandHandler.processItemUpdate`, and stores `x` in `pp.result`. It shows `AppConfig.startText` only when `ids != -1`. When `index` equals `GameMidlet.player.id`, it decodes the frames, copies `ids` into the field `this.ids`, and calls `recordStep(0)` when `ids == -1`. In `paint`, the field is checked again (`ids != -1`) to decide whether to draw the alert graphics. In `onPlayerEnter` and `onPlayerLeft`, `index` is passed to `GameStatus.findPlayer`, `findTaskByUser`, and compared with `GameMidlet.player.id`. So `index` is clearly a player id. `ids` works as a status, since -1 picks one path and anything else the other. `x` is a quantity, and I'll call it `remaining` because it feeds `pp.result`. That name is my best reading of its role, not something proven.

I'm choosing plain renames over wrapping -1 in a named constant or changing the types. Renaming keeps the signatures the same at every call site. Callers pass arguments by position, so nothing outside the file has to change to keep compiling. It also matches the renames going on in the packet handler and `ItemInfoPanel`. The field and the parameter share a name, `status`, just as `ids` did before. The assignment must therefore keep its `this.` qualifier, and every read must go to the intended one. In `paint` the bare name means the field. Inside `onSequenceReceived` the bare name means the parameter, which shadows the field, and `this.status` is set from it. I need to check each occurrence so that none of them flips from field to parameter or the reverse.

Edge cases are the same as today. -1 still means "no start text, record step 0" in the handler and "skip alert drawing" in `paint`. Nothing else about the field changes, including its type (short) and where it is declared. I'll also check that no other member of FarmScreen or its base class is already named `status` or `playerId`, since that could shadow or clash. I also need to confirm that nothing reaches the old `ids` field from outside, even though it is private.

Nothing else has to change because of this file. A test, or a careful manual check, should confirm that for the local player, a sequence with status -1 leads to `recordStep(0)` and no start text. A non -1 status should show the floating text and make `paint` draw the alert bubble. `pp.result` should equal the passed count, and enter and leave should still resolve the right player.